The bitrate list binding class uses short, unclear names for its data-binding type and methods: e_2, i_2, L, V, I, Q, G, M, W and t. Its doc comment and inline comments refer to these names too. Nobody can tell from reading it which binding lifecycle step each method is, and callers cannot use the usual names such as invalidateAll(), setVariable() or executeBindings(). The class should use the standard androidx data-binding names, with comments to match, and behave exactly as it does now. Its sibling binding classes should get the same treatment.

The class subclasses ActivityLiveBitrateListBinding and holds a long mDirtyFlags. The constructor sets the flags to -1L, clears the root LinearLayout's tag, tags the root, then calls I(). I() assigns 2L under a lock, which drops any pending 1L bit, and then calls Q(). G() reports whether any flag is set. M() sends local field 0 to onChangeViewModel with a BitrateListViewModel. W() takes variable id 72 as the view model. t() clears the flags and does no view work. The logic is easy to follow. The names are not: each override is known only by a letter, and the constructor type is e_2.

The cause is a naming mismatch with the data-binding base class. Each letter stands for a documented lifecycle method. From how each is used, I map I to invalidateAll, Q to requestRebind, G to hasPendingBindings, M to onFieldChange, W to setVariable and t to executeBindings. L is mapBindings, V is setRootTag, e_2 is DataBindingComponent and i_2 is IncludedLayouts. The sibling classes for set bitrate, count down and set definition 2 use the same letters in the same roles, which supports this mapping. I'll rename to the standard names and update the doc comment and inline comments, which mention t() and I() by letter.

Another option is to keep the letters and only add comments explaining them. I don't want that. The overrides must match the base class signatures, and callers using the normal API expect names like invalidateAll and setVariable. Comments would describe the confusion without fixing it. This is a rename only. I'll keep the flag values, the slot count of 3, the sViewsWithIds entries, the variable id 72 and the local field count of 1 exactly as they are.

The point I need to check is that the base class and the other bindings agree. The @Override annotations will catch a missed or misspelled name at compile time. The static sIncludes field is declared as IncludedLayouts, unqualified, so it has to resolve to the nested type of the base class. CountDownBindingImpl qualifies it as ViewDataBinding.IncludedLayouts, so I'll confirm both forms compile. Other files probably still call these methods by letter, for example I() after setting a view model. Those call sites need a search and must be updated together, or the build breaks.

Since the logic is unchanged, the tests should pin down behavior across the rename. After construction, hasPendingBindings() returns true. Calling executeBindings() makes it return false, and invalidateAll() makes it true again. setVariable(72, viewModel) returns true, and an unknown id returns false. A test should also confirm that the class compiles against the base class with every @Override in place.